On the activation-stalled screen, tapping the retry button gives no sign that anything is happening. The reconciliation of the pending purchase runs in the background with no visible progress, and nothing stops the user from tapping again and starting more checks while one is still running. The retry button should show that a check is in progress while it runs. It should return to its normal state once the check finishes, whether the check succeeds, fails or is cancelled. The payment reference text and the dismiss behaviour should stay as they are.

Today the content lambda remembers an `ActivationStalledAction` built only from the dialog and rebuilds it when the dialog instance changes. It then calls `ActivationStalledDialogKt.StalledContent(text, onAction, onDismiss, composer, 0)`. Variant 0 of the action launches `ActivationStalledCheck` in the dialog's lifecycle scope, and that check just awaits `premiumManager.reconcilePendingIntent()`. No state links the button to the running check, so the UI cannot show progress or block repeat taps.

I want a processing flag that the button sets and the check clears. I'll remember a `MutableState<Boolean>` (initially false) in its own replace group, ahead of the action's group. It is not keyed on the dialog, so it lives as long as this content does. I'll pass it into `ActivationStalledAction`, which hands it to `ActivationStalledCheck`. The check clears it in a `finally` block, so an exception, or cancellation when the dialog's lifecycle is destroyed, still resets the button. I could hold the flag inside the action object instead, but the action is rebuilt when the dialog changes, and the composable needs to read the state directly to redraw. A remembered snapshot state covers both needs.

The composable now takes the flag too. I'll call `StalledContentKt.StalledContent(onAction, onDismiss, text, isProcessing, composer, 0)`; that composable, with this argument order, still needs a look. It is probably where the flag gets set to true on tap, since the check only clears it. The two-argument support-page constructor has no flag and should store null. A test should confirm three things: a tap marks the button as processing, the flag clears after both a normal and a throwing reconcile, and the flag survives recomposition.